When a poll or question is projected on a session stage, the stage only gets a spinner from a loading view that the binding finds loosely by id. It should instead show a proper projector area laid over the stage's content, with the content keeping its space. This matters because projected items need a real container, not a progress indicator.

Today ActivitySessionJoinBinding looks up loadingView with root.findViewById on a separate loading-view id, outside the views the constructor is handed. That view is probably missing or wrong in some layouts. I also point displayDataContainer at activitySessionJoinDisplayDataContainer, the same view that serves as placeholderView. Now that StageLoadingView becomes a FrameLayout that acts as the projector area, I want the binding to use the container it already has rather than a loose id lookup. So loadingView becomes the activitySessionJoinDisplayDataContainer cast to StageLoadingView. displayDataContainer moves to activitySessionJoinDataNsv, the same view as contentView and dataNsv, so "display data" means the content that keeps its space underneath. placeholderView stays on the same container that loadingView now uses.

The cast is checked only at runtime, so the session-join layout has to declare that container as a StageLoadingView, or inflation throws a ClassCastException. That layout and any code that treated loadingView as a ProgressBar still need a look. A test should inflate the screen and check three things: no cast error, loadingView is not null, and loadingView is the same view as placeholderView.